Pairing the TV currently means typing the phone's code and then pressing a "Parear" button, which is clumsy with a remote. The TV should pair on its own once all six digits are typed. Deep links that arrive before pairing should wait and then open once the home is reached.

The test helper `pair` waits for `route(activity) == "tv_pairing"`, types the code, taps "Parear" and waits for the route `tv_home`. After the rework, the pairing screen has no button: the digits are verified as soon as all six are in. The plan is also that `navController` exists only once the home is reached, since links arriving earlier are held until pairing. So route checks can't find the pairing screen. I'll detect it by its visible "Conectar TV" text, drop the tap, and wait for `activity.navController != null` instead.

I'll update the doc on `route` to say it only holds after the home is reached. Tests should check that five digits don't trigger "Conectando...", and that a series link delivered before pairing leaves `navController` null, then plays the episode at its position after `pair`. They should also check that broken links on the home leave the route at `tv_home` while a movie link still opens the player.